Force-closing a running ready-to-use scanner screen from the wrapper does not reliably close it. Calling forceClose should make the open screen close itself, report its start as canceled, and resolve the caller's result delegate. Without this, callers cannot dismiss a scanner programmatically.

Right now forceClose calls activity.finishActivity(requestCode) and then sends success to the delegate. That only works if the screen was started for a result with that exact request code from this activity. With the move to result contracts like VinScannerContract, the link to the requestCode is no longer dependable, so the screen can stay open while the delegate is still told it succeeded. I want the screen to close itself through its own forceClose path in BaseDocumentActivity, so that it answers its start as canceled.

To find the activity class, I build the intent the way the contract would, with resultContract.createIntent(activity, configuration), and read its component. I then resolve that with Class.forName and pass it to ForceCloseLauncher.launch with false. The component!! assumes every contract returns an explicit intent. That needs a check, because an implicit intent would throw here. I also need the ForceCloseLauncher import. A test should check that the running screen finishes and reports cancel, and that the delegate still gets success.